The activity opens its "wordgame" preferences in two places by passing a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by name, so the intent is clear and the saved level and highest-score data behave exactly as they do now.

Two places open the "wordgame" SharedPreferences with a literal 0 as the mode. One is in setup, where "level" is read to restore the last session. The other is where the test state is reset and "highest" is read. The value 0 is what Context.MODE_PRIVATE stands for, so the file's access and behaviour don't change. The only problem is readability: a magic number hides that the file is meant to be private to the app.

I'll swap the literal for Context.MODE_PRIVATE in both calls. I'm not wrapping the lookup in a helper, because two call sites don't justify one. Although the activity is itself a Context, the qualified name Context.MODE_PRIVATE only resolves if the class is imported, so I still need to check that android.content.Context is imported in this file. Nothing else reads or writes differently. A quick check should confirm that a previously saved level and highest score still load after the edit, and that an empty "highest" is still filled in as before.